When editing an existing address, any change I make is lost whenever the screen goes to the background and comes back, for example after picking a region. The fields snap back to the stored address. The switch state also doesn't reflect whether the address is the default. Edits should survive a resume.

Right now onResume calls initView every time. In edit mode initView refills the fields from Config.getEditAdressDate(), so returning from another screen, such as the region picker, overwrites what the user changed. That includes provinceId, cityId and regionId. The simplest guard is to run initView on resume only while editAdressDate is still null, meaning no stored address has been loaded yet. Once it is loaded, the current state stays as the user left it. I'd rather do this than move the refill into onCreate, because it keeps the existing flow intact for the add case, where editAdressDate probably stays null and re-running is harmless.

Separately, initView sets isDefault from editAdressDate.isDefault but never syncs isWitch, so the toggle logic probably starts from the wrong state. I'll set isWitch to whether isDefault equals 1. A test should open edit mode, change the region, pause and resume, and check that the change persists. It should also check that isWitch is true for an address stored with isDefault of 1.